The history screen relies on the history store exposing its entries as a legacy synchronized Vector. We want to move that storage to a modern collection type without breaking this screen, which should keep listing non-empty edited entries and returning the picked text or "clear" to the caller.

Right now DisplayHistory reads Persist's history and copies mHistory.mEntries into a local variable declared as Vector<HistoryEntry>. It then iterates that variable and collects the edited text of every entry whose getEdited() is not the empty string into an ArrayList for display. That local declaration ties this screen to the concrete Vector type. Once the history's entry collection changes type, probably to a List or ArrayList elsewhere in the project, this line stops compiling.

The simplest fix is to drop the typed local and iterate mHistory.mEntries directly in the enhanced for loop. That works for any Iterable of HistoryEntry, and it lets the java.util.Vector import go. Filtering stays the same, so entries whose edited text is empty are still skipped. Other users of mEntries in the project still need a look, since they may index or mutate it the Vector way. A test should check that only non-empty edited strings end up in the displayed list.